The PDF export in the send-transfers report screen, and in the related receive-transfers and transactions report screens, is written against a set of project-local names for documents, page sizes, writers, fonts, colours, separators and elements. None of these match the PDF library's own public API. That makes the export code hard to read and hard to keep in step with the library, and it spreads unclear indirection across every report. I want these screens to use the PDF library's standard classes directly, while producing the same landscape A4 report with the same embedded fonts, colours and separator line.

Right now the export path in `SendTransfersReportActivity` builds a `PdfDocument2` from `PageLayout.A4.rotated()`. It attaches a `DocumentWriter` with a `PageEventListener` before `open()`. It builds three `PdfFont`s from `FontLoader.load(...)` with `Identity-H` encoding and `Color2` colours. It also creates a `SeparatorLine` whose public `color` field is set to `Color2(0, 153, 204, 255)` and adds it through an `ElementWrapper`. The calls line up one-to-one with OpenPDF's `com.lowagie` API: `Document`, `PageSize.A4.rotate()`, `PdfWriter.getInstance(...).setPageEvent(...)`, `Font`, `BaseFont.createFont(...)`, `java.awt.Color`, `LineSeparator` and `Chunk`. So I'll use those types directly instead of going through the local names.

Renaming or aliasing inside the local types is the obvious alternative, but it would keep a second vocabulary that every reader has to translate back to the library. The constructor shapes already match. `Font(BaseFont, float, int, Color)` takes size, style and colour, and `BaseFont.createFont(path, encoding, embedded, cached)` takes the same four arguments `FontLoader.load` gets today. So the switch is mostly mechanical. Two places do need care. The page orientation call is `rotate()`, not `rotated()`. The separator colour is set through `LineSeparator.setLineColor(...)`, not by assigning a field, and the line is wrapped as `new Chunk(blankElement, false)`. The page event handler is the one piece that stays a project class, now referenced as `PageEventHandler`. I'll probably need to check that it extends the library's page event helper so `setPageEvent` accepts it.

The font arguments must stay exactly as they are. That is tahoma at 12pt bold for titles, arial at 10pt normal for body text and tahoma at 16pt bold for the header, all `Identity-H` and embedded. Without them the Arabic headers and data won't render. The colours (0, 79, 101) and (23, 28, 31) carry over unchanged, and so does the separator's (0, 153, 204) with alpha 255. The ordering also matters. The writer is attached before `doc.open()`, then `newPage()`, then the header, the two blank pages, the table, a blank page, the separator and the trailing blank pages. That sequence shouldn't move.

This can't be done in one file. `TransferReportBuilder.writeTransfersReport`, `addReportHeader` and `addBlankPage` take the document and fonts as parameters, so their signatures must switch to `Document` and `Font`. `writeTransfersReport` will then throw `DocumentException` in place of `PdfDocumentException`. Inside the builder the table, cell, phrase, image and paragraph types move to `PdfPTable`, `PdfPCell`, `Phrase`, `Image` and `Paragraph`. The table's run direction, cell alignment, total width from `PageSize.A4` and 100% width percentage need to be set through the library's setters. `ReceiveTransfersReportActivity` and its `TransferReportExporter`, plus `TransactionsReportActivityNew` with its cached `boldFont`, `regularFont` and `largeFont` fields, get the same treatment. Those exporter fields and their casts must end up typed as `Font`. I still need to check that whatever catches the export exception catches the library's exception type.

I also need to confirm the library is on the Android classpath with `java.awt.Color` available from it. Font loading by `assets/font/...` path has to resolve the same way through `BaseFont.createFont`. Unused local imports should go so nothing keeps a stray dependency on the old names.

For tests, I'd generate a report from a small fixed transfer list into a temp file and pin down several things. The PDF should open, and its first page should be A4 landscape, wider than tall. The tahoma and arial fonts should be embedded. Arabic header text should be extractable. Page events should fire, for example a header or footer drawn by the handler appearing on each page. An empty transfer list is worth covering too, so the table, separator and blank pages still produce a valid document.